Answering questions in practice mode does not count toward anything outside the session. Achievements for right and wrong answers never unlock there, the app's running total of answered questions does not grow, so the rate-the-app prompt is never reached from practice, and bookmarking a question earns no achievement in either practice or test sessions. Practice answers should count the same way other answers do, and each judged answer should count exactly once, even when explanations are on and Next takes two presses. Without this, practice users miss achievements and the rating prompt.

Right now `PracticeSessionViewModel.next` calls `analyticsUseCase.countUserAnswer()` on the io dispatcher and then moves on. The use case already guards against double counting. It returns early when the question is unanswered, or when `countedAnswers` already holds the same `answeredIds` for that question. But it returns nothing, so the activity never learns that an answer was judged or whether it was right. `PracticeActivity` has no achievement or statistics calls, and its bookmark listener only toggles the bookmark.

I could hook the Next button in the activity and fire achievements there. With the explanation switch on, though, the first Next judges the answer and the second moves on. Counting clicks would then count twice, or need its own bookkeeping. The use case already knows when a real count happens. So I make `countUserAnswer` return `Boolean?`: the correctness when it counted, and null otherwise. The view model pushes non-null results into a one-shot `answerJudged` event. The activity observes that event and calls `AchievementsObserver` with `QuestionAnsweredRight` or `QuestionAnsweredWrong`, plus the matching `StatisticsPreferences` call. Because the event is single-shot, a configuration change should not replay it. For bookmarks, I start `BookmarkCreated` only when the screen state shows the question as bookmarked after the toggle, so removing a bookmark earns nothing. `TestSessionActivity` needs the same treatment.

The practice test should pin down counting exactly once under the two-press flow. I preset `TotalAnsweredQuestionsCount` to 93 and start a seven-question session. I turn explanations on, then answer two right and five wrong, pressing Next twice each time. The test then asserts that the total is exactly 100, not more. It waits with `awaitUntil` for "ten_second_car" and "tomorrow_is_a_better_day" to open. It also asserts that exactly one `AlertDialog` was shown. That dialog is probably the rate prompt triggered at that total, so any double counting would show up as a wrong total or an extra dialog.

Elsewhere, the achievements tests should check that bookmarking a practice question shows "Book Marks the Spot". The test-session test should wait for "book_marks_the_spot" to open after the bookmark click.